The NBTItem wrapper's method that deletes a tag from an item is named `e`, which tells readers nothing. Callers that strip reward markers from crate items are hard to follow. The tag-removal operation should have a descriptive name, and every caller and test should use it.

In QuickCrate's delayed task, when the crate item is among the handler's no-permission items, the code strips two tags, TASK_STRINGS[2] and TASK_STRINGS[4], via `crateItem.e(...)` and then hands the item back to the player or handles the full-inventory case. `e` on NBTItem removes the key from the item meta's persistent data container under the plugin namespace and writes the meta back. That behaviour is fine; only the name is opaque. I'm renaming it to `removeKey`, which pairs with the existing `hasKey` and `getString`. I'm not keeping `e` as a deprecated alias, because every caller is internal.

Because this is a rename with no forwarding method, every call site has to move in the same change: QuickCrate, NoAnimation, CrateUtils and NBTItemTest. I'll still search the project for any remaining `.e(` calls on NBTItem. The existing test already covers the behaviour: after removal the reader loses "reward" and the writer keeps it. It only needs the new name.